The stores screen tests cover only the happy paths, so two failure cases go unchecked. If resetting the filter triggers a reload that the server answers with an error, the list may keep showing the stale, filtered rows. If the network drops while adding a favourite, the heart may stay checked even though nothing was saved. Both cases need test coverage. A failed reload should show the empty state with the list hidden, and a lost add should leave the heart unchecked. Otherwise the screen shows data the server does not back.

The existing filter test applies a distance filter and waits until only BURGERS remains. The favourites test adds PIZZA, checks the heart, removes it, and waits for the server to drop it. Neither test drives a failed request. I want to pin down what the screen shows when the store-list reload after a filter reset returns a 500, and when the favourite add fails outright. The test server can fail a path with a status, where 0 probably means a dropped connection, and can heal it afterwards. I'll call heal in a finally block so a failing assertion can't leak the broken endpoint into later tests.

For the reset case, I open the filter again with ivToolbarRightIcon2, press btnResetFilter, and wait until srlSelectedStore stops refreshing. That tells me the failed response has been handled. Then I assert ivEmpty is VISIBLE and rcvStore is GONE. Checking the recycler's visibility, not its rows, is the right test: the stale BURGERS rows could still sit in the adapter, and the user only sees them if the list is shown.

For the favourite case there is an ordering trap. The server-side removal can finish before the app's own CurrentBooking favourites are updated. So I first wait until CurrentBooking no longer lists store_london_pizza, which guarantees the next click means "add". Then I fail add_favourite_store with 0 and click the heart. Waiting on a fixed delay would be flaky, so I grab the latest dialog through ShadowDialog and wait until that progress dialog closes. Then I assert with assertFalse, a new import, that the heart is not checked. If the app already handles these cases the tests just document it. If they fail, the store list and favourite error handlers probably need a look, and that is outside this test file.